When a OnePass is cancelled from the OnePass Manager, the confirmation dialog shows only an OK button and no text, because the result carries no show title. The user can't tell that anything happened. The subscribe confirmation should say what was done, for example "OnePasses cancelled", for cancellations, collection changes and added streaming video, so the action is actually confirmed.

Right now showSubscribeConfirm passes result.getTitle() as the dialog title and null as the message. Any meaning therefore depends on the title alone. For passes cancelled in the OnePass Manager the result is built with a null title, so the dialog ends up empty except for OK. The result already carries the kind of confirmation in mBaseConfirmType, a SubscribeConfirmType. I'll keep the title as the name of the show and map the type to a message string. ONE_PASS_CANCELLED, ONE_PASSES_CANCELLED, COLLECTION_MODIFIED and STREAMING_VIDEO_ADDED each get their own resource, and any other type keeps a null message, so the existing confirmations don't change. I'm keeping this in the listener rather than making getTitle() invent text, because the title and the message mean different things. The string resources need adding, and the import for SubscribeConfirmType.

There's an edge case I still need to check: whether mBaseConfirmType can be null. A chained equality comparison falls through to null safely, which a switch would not. The test should build a SubscribeConfirmResult with a null title and ONE_PASSES_CANCELLED, call showSubscribeConfirm, idle the main looper, and assert that the "subscribeConfirm" dialog's message reads "OnePasses cancelled".